The skin-assign adapter on the bottom-bar skin screen still imports its error reporter, view finder and binding type from packages with opaque, meaningless names (d5, e00, q9). Other skin adapters and the shared view holder are meanwhile standardizing on one readable binding interface and clearly named helper packages. The skin-assign adapter should use those same shared types, so that all adapters on this screen agree on a single binding contract. It should compile against the shared base adapter and keep its row behavior exactly as it is.

Today SkinAssignAdapter extends HeaderFooterAdapter2, and its three overrides are typed against q9.ViewBinding: onBindItem, onCreateItemBinding and onBindCommon. It also pulls ErrorReporter from d5 and ViewFinder from e00. Alongside this, the base view holder in app.adapter is moving to binding.ViewHolder. The sibling PalettePickerAdapter and the bottom-bar skin item code are moving to errors.ErrorReporter and views.ViewFinder. The new binding classes, such as PalettePreviewBinding and BottomBarSkinItemBinding, implement binding.ViewHolder. If this adapter keeps the old q9 type, its overrides probably stop matching the base adapter's abstract signatures, and then it will not compile.

The fix is to point the imports at the shared packages and change the parameter and return types of the three overrides to binding.ViewHolder. I am not adding an adapter layer or keeping q9.ViewBinding as an alias. The sibling adapters already use the shared interface directly, and a second binding type would bring back the split. The bodies stay as they are. They still cast the binding to SkinRowBinding, so SkinRowBinding has to implement binding.ViewHolder. I still need to check that, as I have not yet confirmed it. The lookups of fl_normal and the other ids in onCreateItemBinding keep their error reporting and only change the import path.

Other callers of d5, e00 and q9 may remain in further files, and I should search for them. A test should inflate item_bottom_bar_skin_assign_row through onCreateItemBinding and confirm it returns a SkinRowBinding whose root is the inflated view. It should also confirm that onBindItem and onBindCommon still wire the selected (kind 0) and normal (kind 1) cells.